ViewBinder calls toString() on values that are already strings. It does this for the TAG constant built from the class's canonical name, and for the field name used to build the "VIEW_BUNDLE_" keys when view state is saved and restored. These calls do nothing, so they are noise, and linters flag them. The wanted outcome is a tidier class without the redundant conversions. Behaviour must not change: the same tag text, the same bundle keys, and saved view state that still restores exactly as before.

Right now TAG is ViewBinder.class.getCanonicalName() followed by toString(). The save and restore paths build their bundle keys by concatenating "VIEW_BUNDLE_" with field.getName().toString(). getCanonicalName() and getName() both return String, and String.toString() returns the same string, so every one of these calls is a no-op. The ListView branch of the save path already uses field.getName() without toString(). That means the same key is spelled two ways within a few lines, which makes a reader stop and wonder whether the keys differ.

I'm simply dropping the redundant toString() calls. The bundle keys must stay byte-for-byte the same, or state saved under one spelling would fail the containsKey check on restore and the view would keep its current content. String concatenation yields the same text whether or not toString() is called first, so the keys don't change. The getText().toString() calls stay. getText() returns a CharSequence, so that conversion to String is real and necessary for putString.

One edge case is that getCanonicalName() can return null for some classes. The old TAG would throw on that null before the Logger ever saw it, and the new one would just keep null. ViewBinder is a named top-level class, though, so its canonical name is non-null and the behaviour is the same. A test should save and then restore a target holding TextView, EditText and ListView fields, and check that each comes back, including that a missing key leaves the view's content unchanged.